The send-resume screen still calls its two server endpoints, fetching the user's resume and sending it for a notification, over plain HTTP. The rest of the app is moving to HTTPS, and this screen should use HTTPS too so that every part of the app reaches the backend the same way.

Right now `RequestData` posts to the myResume endpoint and `SendData` posts to the notification sendres endpoint. Each has its full URL written inline with an `http://` scheme, and the access token is appended as a query parameter. The rest of each URL stays as it is: the host, the path, the token, the `resumeId` and `notificationId` params, the tag and the callbacks. Only the scheme needs to become `https://`. The other activities getting the same treatment hardcode their URLs the same way.

Pulling the base URL into a shared constant is tempting. But that would touch far more code than this change needs, and the other screens are being switched inline too. So I'm keeping this as a one-token edit per call. One thing to check is whether the server presents a certificate OkHttp accepts by default, because if it doesn't, both calls will fail in `onError`. A test should confirm that both requests from this screen go out with the https scheme and the same path and parameters as before.